The upload tasks carry misleading names. In the base upload task and its subclasses, the string passed to sendData and reportLogFile is called appKey, although it is the destination the report goes to. The ReportUploader is called logFileSender even where it sends more than log files. In the log file upload task, the local data store is stored in a field named context, which reads like an Android Context. Logging goes through logDebug2 and logError2 variants instead of the plain logDebug and logError. I want names that say what each thing is, so the upload path is easier to read and maintain, with behaviour unchanged.

Today UploadTask keeps a LocalDataStore plus two protected fields, appKey and logFileSender. Its run loop passes appKey to sendData, and its log-file path passes it to reportLogFile. So the value is really the upload target, and the appKey name keeps misleading readers. LogFileUploadTask makes this worse. It takes a LocalDataStore parameter named context, stores it in a field also named context, and hands the same object to the parent, where it becomes database. That leaves two names for one store, and one of them suggests an Android Context. I plan to rename the parent's fields and the abstract sendData parameter to url and uploader. The subclass constructors will use database, url and uploader, and the private field becomes dataStore. I could drop the duplicate field and use the inherited public database. But the field's other uses in this class still need a look, and a pure rename keeps behaviour the same.

While I am in these files, I will move the logDebug2 and logError2 calls over to logDebug and logError. QueueLogFileUploader already mixes logDebug with logError2, so the logger probably has both forms. I still need to check that logError accepts both a Throwable and a String, since StatisticsService passes e.getMessage(). I also need to check that the plain variants print at the same level or under the same conditions, or output may change.

Other code has to change with this. QueueLogFileUploader's constructors and its sendData override need the new parameter names. Every subclass of UploadTask that reads appKey or logFileSender needs updating too. StatisticsService has the same naming problem, with an IpLocator called scheduler and a CrashHandler called configHolder, so I will rename those to ipLocator and crashHandler, including the null reset in flushData. No test should need a new assertion. The existing upload tests should pass as they are, and a quick check should confirm that reportLogFile still gets the same target string as before.